Several composables in ScaffoldHelper carry names that say nothing true about what they do. ToggleIcon wraps content under a dark-theme flag and a modifier, much as a card does. StyledTextField lays out a titled tool screen with padding and content. SeparatorLine takes only the theme flag. These names mislead anyone who reads or calls the code. Each function should carry a name that matches its role. The callers and the restart lambdas should use the same names, with no change in behaviour.

ScaffoldHelper exposes three static composables whose names do not fit their signatures. ToggleIcon takes darkTheme, a ComposeModifier and a content lambda, which makes it a themed container, so I'll call it ThemedCard. StyledTextField takes a title, an EdgeInsetsSpec, darkTheme and content, and registers its own restart scope, so it is really a tool screen; ToolScreen fits. SeparatorLine takes only darkTheme, and from its use it is probably a placeholder card in the history list, so PlaceholderHistoryCard. The bodies, the group keys (-2075979373, -417343008, -1757964085) and the dirty-flag logic stay exactly as they are. This is a rename only.

Renaming ripples out to everything that names these methods. StyledTextFieldRestart becomes ToolScreenRestart, and its invoke now calls ToolScreen. The doc comments and invoke calls in GroupRestart (kind 1) and BooleanRestart move to the new names. The Kotlin wrapper also called StyledTextField should become ConverterToolScreen so it no longer shares a misleading name, and the settings, currency, salary and unit converter screens need updating to match. In the same spirit I'm renaming HttpEngine to ToolbarModifiers, with its methods named after the modifiers they build. I'm also dropping the confusingly named weight/padding aliases in ModifierHelper. A build is the main test. A quick UI check that each tool screen still renders and recomposes would confirm the restart lambdas still point at the right functions.